The shared helper that fetches a localized string from a resource id is called `getString2` in `GeneralUtils`. The trailing "2" is unclear and suggests a duplicate or a temporary name. It should have a plain, conventional name so callers read naturally and the helper is easier to find. Its behavior stays the same.

`GeneralUtils.getString2(int resId)` only returns `FragmentNavigator.getContext().getString(resId)`. It is the app-wide way to resolve string resources outside an Activity. In this view holder's share action it builds the share text: the video or short share prefix, then the post's share URL, then `share_text` formatted with the current user id, or an empty string when no one is signed in. The name says nothing more than `getString` would. I'll rename it to `getString` and keep the body as it is. I considered keeping `getString2` as a deprecated alias, but that would leave two names for one thing, and every caller is in this project.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers this header view holder, `HorizontalPagerFragment`, `ShortViewHolder`, `DeleteClickListener`, `MediaLoader`, `ProfileShareDialog` and `OptionsDialog`. I still need to search for any remaining references, including in tests. No behavior changes, so a compile plus the existing share and dialog checks should be enough. A small test could confirm that the share text still has the same prefix, URL and user-id suffix.